The weather page in the launcher's right-swipe content cannot be built from a normal Context. The only constructor passes null to the parent. The start and settings buttons do nothing when tapped, because the click handler only reads the view's id. The page should build with its layout, its location list and its location client. Tapping start should ask the user for location permission, with an explanation. Tapping settings should open the weather settings drawer from the end side. Until then the feature is a dead screen.

Right now WeatherView has only a protected no-argument constructor that calls super(null). So nothing inflates layout_weatherview, nothing finds the recycler view, no listeners are attached, and apiClient and screenSize are never set. onClick calls view.getId() and throws the result away. The fields the rest of the class relies on, such as locationRecyclerView, apiClient and screenSize, are probably used later in the class for location callbacks and touch handling, so with no real constructor the view can't work at all.

I'll add a public constructor that takes a Context and passes it to super. It inflates the layout into this view and looks up weather_location_rv as a SlowerRecyclerView. It registers the view as the click listener for weather_start_btn and weather_settings_btn. It then builds a GoogleApiClient with LocationServices.API, using this view for both the connection and failure callbacks. The class already implements those callbacks, since the builder is given this. Screen size comes from the WindowManager's default display. The system service can be null, so I guard against that and leave an empty Rect in that case rather than crash. I keep the protected no-argument constructor and don't touch it.

In onClick, the start button calls EasyPermissions.requestPermissions for coarse and fine location with request code 124 and the weather_location_rationale string. The settings button opens the weather_drawer DrawerLayout with GravityCompat.END. Casting getContext() to Activity assumes the view always lives in an Activity; a wrapped context would break that, so it's worth checking how the view gets created. The rationale string and layout ids must exist in resources. A test should check that tapping start starts the permission request with code 124, and that tapping settings opens the drawer at END.